Tournament games are all modelled by one table-entry type, so the client cannot tell a sit-and-go from a multi-table tournament, nor whether it is still on a dummy table before seating. Both kinds need distinct entries, and existing tests must follow the new types.

Right now `TournamentsManager.onMTCTTableAssigned` always builds a `MtctGameTableEntry` in the `poker.manager` package. Nothing downstream can branch on SNG versus MTT without going back to the lobby entry, and that lobby entry may be null when the tournament was not announced. I am turning that class into an abstract base, `MtctBaseGameTableEntry`, in an mtct manager package and adding two thin subclasses. The manager then picks the sit-and-go subclass only when the announced tournament's category is SNG. A null tournament falls back to the MTT subclass.

This lobby-details test registers for a tournament and checks the resulting entry's mtct id, which is 7. It cast to the old class, which no longer exists. So I cast to the base type instead. That keeps the assertion about the id without tying the test to which subclass got created, since that depends on the category the test's fake lobby entry carries. Other references to the old class probably need the same update.